The manual eraser, reached from the "Erase handwriting" tool, does not work: its screen content is written against helpers and parameters the app does not provide, so the screen cannot be built or shown. Users need to finish by hand what the automatic erase leaves behind, such as stray pen marks. The screen should open with its action bar, page, bottom actions and brush size, and accept its result.

EraseScreenContent lays out the manual eraser: an action bar with a close icon and a trailing confirm text, the doodle page, a size row, and a spaced bottom bar of eraser and rectangle items. Several of its calls don't line up with the app's composables. It imports clickable from app.util3 and not from Compose foundation. It passes icon and iconTint to the action bar, which probably takes backIconRes and tint. It colours the confirm text with ToolColors.ColorBlue, while the rest of the tool colours use ColorSlate and ColorIndigo. It gives bottomMenuBarSpaced a verticalPadding, but that function probably takes a height, so I use 84.dp. SizeRowContent is built with named arguments as if it were a composable function. It looks more like a content object that has to be invoked with the enclosing scope, so I pass its arguments positionally and then call it with this.

I'm fitting the call sites to the existing helpers instead of adding shims with the old names. Shims would leave two spellings of the same API. Alongside this, the screen needs a host that places the layout ids, plus the bottom item and brush-size composables it calls. A test should open the erase screen from a shot page, move into the manual eraser, drag across the pen mark, confirm, and check that the mark is gone while the print stays.